The timing container class behind <seq>, <par> and <excl> declares its own `children` field that hides the inherited document-tree `children` of Element. Nearly every method therefore reaches the real tree children through awkward `((Element)this).children` casts, while a bare `children` means the currently running items. That is easy to misread and easy to get wrong. A few spots also compare tag names by reference, and some dead branches and redundant checks remain. I want the two lists clearly told apart and the class tidied up, with no change in how containers schedule their children.

Right now Group has a public Vector called `children` that holds the items currently active under the container. Element, its ancestor, already has a `children` field for the structural child list, so Group's field hides it. To iterate the actual document children, methods like layoutChildren, selectExclusive, detachChildren, releaseChildren, clearChildren and descendToLeaf cast `this` to Element. Unqualified `children` in finishItem, activateChild, reset and initChildren means the active set. One name, two meanings, told apart only by a cast. That is the root of the confusion.

The cleanest fix is to stop hiding the field. I'll rename Group's vector to `activeChildren`, which says what it holds, and let plain `children` mean the inherited tree list everywhere. Once the hiding is gone, every `((Element)this).children` becomes plain `children` and means the same thing. I'd rather do this than keep the casts and add comments, because the casts are exactly where mistakes creep in: drop one and you silently touch the wrong list. Renaming the inherited field instead would ripple through Element and everything else that uses it, so renaming the local field keeps the blast radius small.

The field is public, so anything outside Group that reads `group.children` expecting the active set must follow. The playback loop in Action casts `this` to Group and copies its active vector into an array before walking it. That has to switch to `activeChildren`, or it would quietly pick up the tree list instead. After the rename the compiler won't flag any such reference, because `children` still resolves to the inherited field. So I'll need a project-wide search for Group instances whose `children` is read as the active set.

While I'm here I'll fix the tag-name comparisons. initChildren tests `name == "par"` and finishItem tests `name != "par"`, both by reference. If `name` isn't an interned literal, the par check in initChildren fails and the vector just gets capacity 1 instead of the child count. That costs growth, not correctness. In finishItem the outer reference test wraps a `seq` check and an empty `isExclusive()` branch, so a par group slipping in changes nothing. I can drop the outer test and the dead exclusive branch and keep only the `name.equals("seq")` path that activates the next sibling. I'll switch initChildren to `equals` too.

The rest is tidying with no behaviour change. I'll rename the constructor parameter from `id` to `tagName`, since it goes to the super constructor as the element name and the real ID comes in as `label`. I'll reduce hasBindings to returning the null test directly, remove the doubled `selected == null` check in selectExclusive, and drop the now-pointless `(Action)` cast on `sel` in descendToLeaf.

Edge cases to keep in mind: releaseChildren and clearChildren null out the tree `children`, and detachChildren and clearChildren already guard against null, so that stays as is. reset iterates `activeChildren`, which initChildren creates when it is still null. I'll keep that order intact. A test should pin down behaviour across the rename. For a par group, every child whose window covers the current time gets activated and tracked as active. For a seq group, finishing an item activates its next sibling and removes the finished one. For excl, activating a child first deactivates and clears the others. Reset should leave the active set empty while the tree list survives, unless bindings caused a release.